Battles can hang or give the wrong drop. Cycling through player units uses the enemy count as its wrap point, so a party of a different size can skip members or stall. The drop roll can land on a value that matches no item and falls back to item 0. Both should follow the real counts.

In the loop that advances to the next standing unit, idx wraps to 0 once it passes enemyCount - 1, even when array is the player party. If the party is larger than the enemy group, the later members are never reached. If it is smaller, idx walks past the end of the array. I am keeping the isEnemy branch and choosing the bound per side: enemyCount for enemies, array.length for players. The enemy array may have more slots than live enemies, so array.length would be wrong on that side. The loop still never ends when no unit is standing. Callers should keep making sure someone is standing before they call it, and that needs a look.

For drops, each item covers the range from temp[idx][1] up to but not including temp[idx][2], and prob is the sum of the weights. Taking the random value modulo prob + 1 can return prob itself, which matches no range, so the result falls back to item 0. Taking it modulo prob makes every roll hit an item. That assumes prob > 0. If no item has a weight, the modulo divides by zero, so that case should still be checked. A battle test on auto should end with gold and experience paid and the party back on the map.